The navigation screens look up views and inflate layouts with raw integer resource IDs instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated, so a wrong view or layout gets used. Screens should refer to their layouts and views by name.

In NavigationFragment, the pager for the LibraryScreen case is found with v.findViewById(2131296949). NavigationPresenter inflates its container with ViewUtils2.inflateInto(2131427399, ...). These literals only match the current generated R values. A rebuild that reorders resources would quietly point them at some other view or layout, and the findViewById result would be null or of the wrong type. Using R.id.navigation_pager and R.layout.screen_controller_container ties each call to the named resource. I can't add a local constant, because that would just move the fragile number somewhere else.

The same container layout is inflated in ViewControllerPresenter, so it needs the same fix to stay consistent. The album list and search screens have the same problem, and so do the string and theme-attribute lookups. Behaviour should not change. A useful check: open the library tab, confirm the pager is found and is not null, and confirm the presenter's container still inflates with the options menu enabled.